Tapping 分享 on the contact screen hands the share address to a WebView, and the test only confirms that some WebView loaded the right URL. It never checks that the user can see the page. If the WebView is created off-screen or hidden, the share button does nothing visible and the test still passes. The test should also require that the loading WebView is shown.

Right now the test shadows WebView with `LoadedWebView`. Its `loadUrl` override records the URL in a static field and then delegates to `ShadowWebView`. After tapping 分享, the test compares the button's tag with that stored URL. This proves a load happened with the correct address. It says nothing about whether the WebView is attached to the window and visible. A WebView built in code and never added to a layout, or left GONE, would satisfy the check while the user sees nothing.

I want the shadow to remember which WebView did the loading. So I'll inject the real object with `@RealObject` and store it in a static `last` field next to `loaded`, both set inside `loadUrl`. The test can then assert `last.isShown()`. That requires the view and all its ancestors to be visible and attached, which is the user-facing promise of the share button. Keeping only the most recent WebView is enough, because the assertion runs straight after the tap. If the activity's own code is not attaching or showing the share WebView, it will probably need to change so this assertion holds.